The notification code calls NotificationCompat.Builder through single-letter methods such as a(), b(), c() and d(). Nobody can tell which setter each call is without checking the support library by hand. That makes the notifications hard to review and easy to break. The calls should use the builder's real, descriptive API, with every notification behaving exactly as it does today.

In the user notification, the builder is assembled with overloaded one-letter calls. The meaning depends on the argument types: a(int) is the small icon and a(CharSequence) is the title. b(CharSequence) is the content text and b(int) is the number. d(CharSequence) is the ticker and a bare b() turns on auto-cancel. a(PendingIntent) and b(PendingIntent) are the content and delete intents, and d() builds. BigTextStyle.c() is bigText, and applyRingerDefaults calls c(int), which is setDefaults. I map each call to its named setter: setSmallIcon, setContentTitle, setContentText, setNumber, setTicker, setAutoCancel(true), setContentIntent, setDeleteIntent, bigText, setDefaults and build. I rename in place rather than restructure, so the notification id 48321 and the order of calls stay the same.

The same short names appear in the other notifiers. There the no-argument a() means setOngoing(true), and the two-int a() becomes setProgress(total, current, false). The indeterminate flag must be false so the progress bar stays determinate. Other files that use these names probably need the same look. A test should check that the built notification keeps its icon, title, text, number, ticker, auto-cancel flag, intents and defaults.